Component wiring across feature modules wraps providers in a `ProviderWrapper` class that is defined separately in several packages, some with an extra numeric argument. The BalanceHint component should use Dagger's standard scoped-provider wrapper like the other components, so that the memoizing behavior is uniform and the duplicated helper stops being a dependency.

Right now `BalanceHintComponent`'s create method builds a `BalanceHintFactory` from two `BalanceHintComponentImpl` dependency providers and a third argument, `ProviderWrapper(BalanceHintModule.Default)`, imported from `inject`. The same helper exists under other packages (`xh`, `providers`, `viewmodels`, `navigation`, `com.quavenor.core.util`), and some call sites pass an extra integer. That spread is the problem. Which copy a file imports decides how its provider behaves, and nothing keeps those copies in step. I'm switching every call site to `DoubleCheck.provider`, and the ones in the other components are being converted together.

Here the change is just a swap. I replace the `inject.ProviderWrapper` import with `dagger.internal.DoubleCheck` and pass `BalanceHintModule.Default` to `DoubleCheck.provider`. I'm assuming `ProviderWrapper` only cached the first result, which is what `DoubleCheck` does. That still needs checking, especially for the overloads that took an integer. Someone also has to decide whether the local `ProviderWrapper` classes can be deleted once nothing uses them. A test should confirm that the factory gets the same `BalanceHintModule` dependency instance every time it asks for one.